When maintenance ends and the user taps Retry on the maintenance screen, the app always goes to the main screen. That happens even when the installed version is below the required minimum. Retry should follow the same rule as the splash screen, so an outdated install gets the force-update screen and the update gate can't be bypassed.

Right now `onConfigLoaded` in the maintenance callback does one of two things. If maintenance is still on, it restores Retry. Otherwise it starts `MainActivity` and finishes. It never looks at `config.getUpdate().minVersionCode`. A user who first hits maintenance while their build is too old therefore skips the force-update gate as soon as maintenance lifts. I'll use the splash's rule here: start `ForceUpdateActivity` when the installed version code is below the minimum, else `MainActivity`. To read the version I'll reuse `RetryAction.installedVersionCode` rather than query the package manager a second time. It currently takes a `SplashActivity`, so I'll widen it to `Context`. The splash callers should still compile, though that needs a check. If the version can't be read it returns 0, so the user is sent to force update.

The existing test only checks that maintenance wins over force update. I'll extend it. After `MaintenanceActivity` appears, the test switches the backend variant to `force_update` alone, clicks `retry_button`, waits for the next started activity, and asserts that it is `ForceUpdateActivity`.